The Click 'n' Earn photo upload screen can crash when a permission request ends in the denied path. This happens when the system hands back an empty permissions array, for example after the request is interrupted. The denial toast should still appear and the screen should stay open. Analytics tracking of the denial should happen only when a permission name is actually available.

In both denied branches of the permission result handling, the code logs "denied access" and builds a map with the source set to TAG. It then calls trackEventWithParams with a label built from permissions[0], and after that shows the permission_needed toast. When the framework delivers an empty permissions array, which can probably happen if the request is cancelled or interrupted, indexing permissions[0] throws and the activity crashes before the toast is shown. The cause is only the unguarded array access used for the analytics label.

I'll wrap just the tracking call in a permissions.length > 0 check, in both places. The debug log and the toast stay outside the guard, so the user still gets feedback. I'm not falling back to a generic label, because that would log a denial event with no real permission name. A test should deliver an empty permissions array to each request path and check that nothing crashes, the toast is shown, and no tracking event fires. A non-empty denial should still track the same event string as before.